Static analysis and the IDE report redundant casts in this class. The four places that look up the NvRAMAgent service through reflection each cast the result of `method.invoke` to `Object`, even though it already is one. The same kind of needless cast shows up elsewhere in the codebase too. We want these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In four methods, ProductInfo gets `android.os.ServiceManager` by reflection and calls `getService` with "NvRAMAgent". It stores the result as `Object binder = (Object)method.invoke(...)`, prints it, and hands `(IBinder)binder` to `NvRAMAgent.Stub.asInterface`. `Method.invoke` already returns `Object`, so the cast to `Object` does nothing. Tools flag it as redundant, and it clutters four copies of the same block.

The fix is to drop the `(Object)` cast in each of the four places and change nothing else. The `(IBinder)` cast on the next line is a real narrowing cast and has to stay. I also leave the raw `Class`, the `new String(...)` and the `new Class[]` array alone. Those are separate style points, and changing them here would widen a cleanup meant to be purely mechanical. Pulling the repeated lookup into a shared helper is tempting, since the block is copied four times. But that is a refactor with its own risk and does not belong in this change.

Nothing can change at runtime. A cast to `Object` emits no checkcast of any consequence. The null case, where `binder.toString()` would throw, behaves the same either way. The same cleanup of casts that have no effect is also being made elsewhere, for example `(String)` on `getString` and the String casts on `callbackArg_0` in the binding setters. No new test is needed. The only thing to confirm is that the module still compiles and that any existing tests covering these methods still pass.